The splash screen still uses the old database and media-cache entry points. It initializes the status store through AppDatabase2.StatusRepository and names the migration callback as MediaCache.Companion.MoveFilesTask.MoveCallback, while the rest of the app is moving to the reorganized repository and MediaCache.ImageCache types. Please update the splash screen so it builds against those current APIs. Startup behaviour should stay as it is, and the updating overlay must not crash startup if its view is missing.

Today the splash screen does three things that matter here. In onCreate, after setContentView, it calls AppDatabase2.StatusRepository.initialize(applicationContext), so the status repository exists before any screen reads from it. On the migration path it makes rlUpdating visible with a non-null findViewById. It then calls MediaCache.migrateLegacyFiles with an anonymous MoveCallback typed as MediaCache.Companion.MoveFilesTask.MoveCallback. Other screens such as StatusViewActivity now import DBHelper and MediaCache.ImageCache.MediaType, so the old nesting under Companion and the AppDatabase2 holder probably no longer match the other code.

I'll point the callback type at MediaCache.ImageCache.MoveFilesTask.MoveCallback. For the early setup I'll call AppRepository.getInstance(applicationContext) and ignore the result, because that call is what brings the repository up. It is probably the singleton that DBHelper's repositories rely on, and I still need to confirm that. I'll make the rlUpdating lookup null-safe. If the layout lacks that view, the splash should still wait for the migration callback to call closeSplash and not crash. The callback's result stays ignored and it may still arrive off the UI thread. A test should check that the migration path still reaches closeSplash and that status data is readable right after the splash screen.